The bookmark history search page no longer matches the APIs it is built on. The back stack type, system-bar helper, status-bar and tablet utilities, search-field content, card renderer and search view model have all changed. The page still relies on action/context types and list helpers that are gone, and it builds its card callbacks and status-bar height through calls whose purpose is unclear. The page should work again end to end: searching, clearing and cancelling, tapping suggestions, re-running the search after a card is deleted, and paging between the shown results from the article detail page.

Today the page sends everything through the view model's reduceUi. On first show it dispatches ApplySearchKeyword, then waits 1000 ms and requests focus. Searching builds a UiActionContext around the FocusManager and sends a Search action. Clearing and the card reset each send their own action. The result list gets its BookmarkCallbacks from a call named com.bumptech.glide.p, and the top bar gets its status-bar height from com.bumptech.glide.i. Neither name says what it does. Rows come from bookmarkLazyListContent and historySuggestItems, and the cancel button comes from HistorySearchTopBarActions.

The surrounding code has moved on. NavBackStack now takes NavKey as a type parameter. The system-bar helper is applySystemBarConfig, and getStatusBarHeight and isTablet live in new packages. HistorySearchTopBarContent now wants an onSearch that takes only the trimmed text, because it clears focus itself, plus a separate onTextChange. BookmarkItemContent is internal, and its spacing and renderer calls have changed. The display mode is now called Suggest. The action-based reducer is gone, so I rewrite each entry point against the view model's own operations.

For search, I push the typed keyword in through onSearchTextChange with autoLoad true. Inside submitSearchAction I clear focus and update the UI state through the history reducer with the trimmed keyword and 10. That reducer comes in under an alias whose origin is unclear, so I still need to check it is the intended one. Clear drops focus and sets the text to an empty string. The reset that a deleted card triggers drops focus and re-runs the reducer with the current keyword, or an empty string when it is null, so the removed card disappears. The initial effect calls loadAllBookmarks before the existing delay and focus request.

For callbacks, I build BookmarkCallbacks directly from a coroutine scope, the stack, an article list provider, the reset, a no-op selection handler and the context. Search results have no selection mode. The provider leaves out interactive items and marks "has previous" for index != 0 and "has next" for index != lastIndex. I wrap it in rememberUpdatedState so it always reads the current bookmarks while the callbacks are only remembered on stack and onResetAction. One caveat: resetAction is a fresh lambda at the call site, so the callbacks are probably rebuilt on most recompositions. That is harmless but worth knowing.

I could keep small helper composables for the list and actions, but inlining is simpler. The result list becomes items over BookmarkItemContent.Content. Suggestions become clickable ZbText rows that search for their text. The cancel action becomes a clickable ZbText labelled bookmark_page_btn_cancel, with end padding of pagePadding on tablets and spacingMedium otherwise. The navigation icon uses the NavTopBarContent(stack, 1) form. The status-bar height is converted to dp with LocalDensity. The card data now uses the renamed layoutTypeNew, item and articleData fields.

Tests should pin down the following. A search trims the keyword and clears focus. Clear leaves an empty keyword. Deleting a card re-runs the current search, including when the keyword is null. The detail page list excludes interactive items, with the first entry having no previous and the last having no next. Switching to Suggest shows the keyboard after its delay. Tapping a suggestion searches for exactly that text. Leaving the page within the first second should still cancel the focus request.